The text-search actions and the detail-screen intents take their scope as an untyped `b` and change state or emit events through the single-letter calls `L` and `G`. A reader cannot tell from the signatures which state or side-effect type an action works with, and the compiler cannot catch an action posting the wrong kind of event. I want these actions and intents to read as ordinary Orbit MVI code, with the state and side-effect types visible in each signature and the usual reduce and post-side-effect calls. Behaviour must not change: the same states and side effects, in the same order.

`SaveCurrentLocationAction` currently takes a bare `b` scope. It calls `scope.L { toSearchingState() }` to enter Searching with an empty query, then branches on `intent.startCurrentLocationAddition()`. On 3 it may announce the city and posts `Finish("cityId:current")` through `G`. On 4 it logs an error, reads `earthPermission` from `showAddCurrentLocation().m()`, posts the retry popup and then reduces to `toDefaultStateAfterSave`. On 5 it reduces straight to `toDefaultState` with no popup. From the names and usage, `L` is a reduce and `G` is a post-side-effect, but neither the names nor the untyped `b` say so. That is the whole problem.

I will type the scope as `SimpleSyntax<TextSearchState, TextSearchSideEffect>` and call Orbit's `reduce` and `postSideEffect`. I considered keeping `b` and only renaming the calls, but that leaves the signature untyped, and the point is for the compiler to check each side effect against `TextSearchSideEffect`. The control flow stays exactly as it is. That includes posting the side effect before the reduce on failure, the `as Boolean` cast on `m()` that throws when the value is not a Boolean, and the 3/4/5 codes.

The same conversion has to happen in the sibling text-search actions and in the detail-screen extension functions, which become `SimpleSyntax<DetailState, DetailSideEffect>`. `intent.handleCommonError(scope, e)` probably needs its parameter type updated as well. One trap is that inside `reduce` the receiver exposes its own `state`. A constructor field named `state`, as in `SaveLocationSearchingAction`, must then be qualified with `this@...`. Here `toSearchingState`, `toDefaultStateAfterSave` and `toDefaultState` still need checking to confirm they resolve against the typed receiver. A test using Orbit's test harness should pin the three outcomes. For 3 it expects Searching, then the `Finish` effect. For 4 it expects Searching, then the retry popup, then the post-save Default state. For 5 it expects Searching, then Default, with no popup.